When ConvertUtil.getDocument parses XML with checkForErrors set to true, it still loads external parameter entities declared in the document's DTD. The non-validating path already skips them. I want both modes to ignore external parameter entities, while a validating parse still reads the document's external DTD so validation keeps working.

Right now the DocumentBuilderFactory always turns off external-general-entities. It turns off external-parameter-entities only when checkForErrors is false. As a result, a validating parse follows a %name; reference to an external file and pulls its declarations into the doctype. The inline comment says this is deliberate, but nothing in validation needs it. Validating against a DOCTYPE SYSTEM DTD is a separate step from expanding parameter entities. The fix is to set the parameter-entity feature to false without any condition and update the comment. I'm not going to add load-external-dtd or disallow-doctype-decl. Either one would stop validating parses from reading the external DTD they depend on.

A test should check two things with checkForErrors set to true. First, a document whose DOCTYPE points at an external DTD file still parses, and the root value reads back. Second, in an internal subset that references an external parameter entity, the entity declared in that file does not appear in getDoctype().getEntities().